The startup routine in Screen2 is hard to read and review. Its list-walking loops use numbered throwaway names: pair, pair2 through pair6, arg0 through arg06, e2 through e10, obj, obj2, obj3, cs, component2, component3. The reader can't tell which loop registers events, which forces deferred form properties, which creates components, and so on. I want the locals renamed so each loop says what it is iterating and what each value is. Behaviour, order of steps and error reporting must stay exactly as they are, since this code sets up every screen at launch.

The method walks several Scheme lists in a fixed order. First it takes the events-to-register list and registers each (component . event) pair with EventDispatcher. Next it forces the deferred form-property promises. Then it creates each component from its descriptor and binds it in the form environment. After that it evaluates the global variable thunks, runs each component's init thunk unless that slot holds FALSE, and finally calls callInitialize on every component. Each loop has the same shape. A Pair variable is declared before the loop, the cursor is cast to Pair inside a try, and a failed cast is rethrown as WrongType. Only the names change between loops, and they are meaningless: arg03 goes with pair3 and e6, arg04 goes with pair6 and e8. The suffix numbers don't even match from one loop to the next.

The fix is naming only. Each loop's cursor becomes rest, and each loop's Pair gets a name for its job: eventPair, thunkPair, createPair, varPair, initPair, callPair. The exception variable in every catch inside the loops becomes e. In the event loop, obj, cs and obj2 become componentName, componentNameText and eventName. In the creation loop, obj3 becomes containerName. In the later loops, component2 and component3 go back to component, init$Mnthunk2 becomes init$Mnthunk, and component3Name becomes componentName.

I could have hoisted the repeated cast-and-rethrow into a helper, or turned the loops into iterators over the lists. Both would change how failures surface, and that is more than this task is meant to do. So the structure stays as it is. The Pair variable stays declared outside each for statement, because the update clause reads its cdr, and I only rename it.

Reusing rest and e in every loop needs a scope check. Each rest is declared in its own for initializer, so it is gone by the time the next loop starts. Each e lives only inside its own catch. The Pair variables all get different names, because they sit in the enclosing block. component was already declared inside the creation loop's body, so redeclaring it in the init and initialize loop bodies is legal. The one name I have to watch is componentName. The event loop sits outside the later try block and the initialize loop sits inside it, but each declaration is local to its own loop body, so there is no clash. The outer catch variable e11 is left untouched.

The WrongType messages must keep their text exactly. I keep the literal "arg0" and the index -2 in the loop casts, and the same for the "lookup-in-form-environment" and "add-to-form-environment" casts. Only the variables passed in are renamed, and they hold the same values as before. The leftover calls whose results are thrown away, such as lists.cadddr.apply1(component) in the creation loop and lists.caddr.apply1(component) in the init loop, stay where they are. Removing them is out of scope here. Nothing outside this method refers to these locals.

A test should pin down that startup behaves the same. Events are registered with the same component and event strings, and a null half still becomes a null string. Form properties are forced before any component exists. Components are created against a container looked up by symbol. Globals are evaluated after all components are bound. Init thunks holding FALSE are skipped. Initialize runs in declaration order after every init thunk. A malformed list should still raise WrongType with the same name and index as before.